Call sites that forward recomposition flags to composables such as BattleClosedScreen and UpcomingComposeHolder.renderContent go through a helper named f2.i, which tells a reader nothing. I want every such call to use the descriptive Compose runtime helper for updating changed flags, so the intent is clear where it is used. The flag values passed, the callees and their rendering should stay exactly as they are. The same rename is needed wherever f2.i is used for this purpose.

In ErrorScreenComposeLambda, both branches of the switch call their composable with the stored changedFlags OR-ed with 1, wrapped in f2.i. Nothing in that name says it processes changed flags, and the same unclear call appears in ErrorComposeLambda, ComposeLambda and GamePlayBodyLambda. I will import RecomposeScopeImplKt in place of f2 and call RecomposeScopeImplKt.updateChangedFlags with the same argument. The expression changedFlags | 1 stays as it is, so bit 0 is still always set, as the comment in this file says. The other files keep their own arguments too: the literals 1 and 385, and this.changed | 1. I could have added a local wrapper with a better name, but that would be one more indirection. Calling the runtime function by its real name is simpler and matches how Compose code normally reads.

Before switching, I still need to check that f2.i and updateChangedFlags are the same function, probably the same runtime entry point. If they differ, the flags passed to callees would change and skipping could behave differently. I also have to remove every other f2 import that becomes unused, and keep any import still needed, so the build stays clean. A test should recompose BattleClosedScreen and renderContent through this lambda and confirm that nothing crashes and that they skip or redraw as they did before.